Service rows, header rows and server selection are controlled by bare integers such as 0 and 1. These are scattered across the activities, adapters, prefs and API client. A reader can't tell what each number means, and a mismatch is easy to introduce. They should use shared named values so the intent is readable and stays consistent.

In SelectServiceMoreActivity each child service becomes a ServiceList row built with the parent's waitingQueue and a trailing 0. That 0 is the isHerder field, which the adapters read through getItemViewType. They treat 1 as the header layout and anything else as a normal service row. Nothing at this call site tells a reader that 0 means "item". The adapters, HeaderView, Prefs and ApiClient have the same problem with 1 for header and 1 for production. I want everything to read from the shared Status object in the manager package, using serviceTypeItem, serviceTypeHeader and production.

The fix here is just to pass Status.serviceTypeItem and update the comment. I'm not adding a new enum because isHerder stays an Int and the adapters already switch on ints. The rows must still land in the item branch, so serviceTypeItem has to stay equal to what the adapters treat as non-header. I still need to check that it isn't equal to serviceTypeHeader. SelectServiceActivity needs the same substitution. A test should confirm that child rows still inflate item_service rather than the header layout.